The constant monthly baseflow editor needs its own table dialog. It should show each subbasin with its baseflow for each month from January to December. The existing table-building runnable is tied to a generic element table dialog and calls that dialog's own clear, row-building and pane-placing methods. So it cannot drive the new editor. It should build and show the table for the constant baseflow editor instead.

Today TableInitializer2 holds an ElementTableDialog as both the dialog it builds and the parent it hands to DataTable. Its run method calls clearTable, takes rows from buildRows, builds a DataTable using columnHeaders for the basin's unit system, configures the columns, and finally calls setTablePane on the scroll pane before setVisible. The sibling table builders use various names for the same three steps: clearPanel, clearTable, resetTable and prepareTable for clearing; buildRows, buildTableData, buildRowData and buildRows2 for the rows; addScrollPane, addPane, layoutComponents and setTablePane for placing the pane. The basin table editors are being moved onto a common base class with uniform hooks: setupFrame, getRows and buildLayout. Because of that, I retarget this runnable to ConstantBaseflowDialog rather than keep a one-off method set. That dialog's showFrame hands itself in as both arguments.

The order of the steps has to stay the same. The frame is reset first, and setVisible still comes only after buildLayout has placed the pane. getRows may still return null when there are no elements, and that is passed to DataTable unchanged. I keep the columnHeaders call and the column configuration as they are. I still need to check that ConstantBaseflowDialog, or its base class, really provides columnHeaders, the basin and table fields, and the three hooks. A test should open the dialog on a basin with subbasins and confirm that the table is populated and visible. It should also cover an empty selection, where the rows are null.